The sign-up screen builds its LoginPresenter from older login, register, send-verify-code, reset-password and profile use cases. The other auth screens now hand their presenters task-style dependencies. Sign-up should be wired the same way, so LoginPresenter gets one consistent set of collaborators from every screen that creates it.

Right now MobileSignUpFragment builds LoginPresenter with the data core and then five ServiceLocator providers: provideLoginUseCase, provideRegisterUseCase, provideSendVerifyCodeUseCase, provideResetPasswordUseCase and provideProfileUseCase. After those comes the view proxy, and the presenter is started straight away. The sign-in fragment and AuthActivity move to a different set for the same presenter: the sign-on task, the verify-code-send task, the sign-up task, and the two checks for whether an auth value or a verify code exists. The LoginPresenter constructor probably follows that new set. If sign-up keeps the old providers, it stops matching.

I'll keep the constructor order the same as the other two call sites and leave getViewProxy() last. The early start of the presenter, before any view exists, stays as it is. It's worth checking whether the old use-case providers still have any callers or can go. A test should build the presenter from this fragment and confirm that sign-up and sending a verify code reach the matching tasks.